When a push arrives that carries only a data payload, with no notification part, onMessageReceived crashes and no notification appears. Data-only pushes should still produce a notification, using the data's sound, channel and device, just without a title or body text.

Right now onMessageReceived in MyFirebaseMessagingService reads the device id and profile name. It then calls mostrarNotificacion with remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the call throws a NullPointerException before anything is posted. The sound, channel id and device id already come from getData(), so they do not depend on the notification part. I'll read getNotification() once into a local variable. If it is null, I pass null for both the title and the body. I won't skip the message or fall back to a placeholder string, because the user should still be alerted. I still need to check that mostrarNotificacion handles a null title and text without throwing.

The test should send a RemoteMessage built with the same data and no notification. It should then assert that the posted notification's content title is null. The existing assertions for a full message should keep passing.